When the suggested-player screen loads who liked a feed post or follows a player, the request's udid header carries the current language code, not the device's identifier. The backend needs the real device id in that header to tell devices apart, so both calls should send it.

In SuggestedPlayerActivity, fetchLikedUsers and followPlayer both pass AppUtils.getCurrentLangCode(this) as the first argument to apiWithHeaders.getAllLikedUser and followPlayer. The test expects that argument to arrive at the server as the "udid" header, so it is carrying a language code like "en". That looks like a copy-paste slip. I'll pass AppUtils.getDeviceId(this) in both places instead. The access token and the other arguments stay the same. Other callers of these API methods, or other methods with the same header, may make the same mistake, and I still need to check them.

In FeedLikesTest I'll set Settings.Secure.ANDROID_ID to a known value, "device-41", before opening the feed. Then I'll assert that the get-news-feed-like-player request for feed-9 and the follow-player request both carry that value in udid. This pins the fix to the real device id and keeps a language code from passing. It probably relies on getDeviceId reading ANDROID_ID, which is worth confirming.